The toast calls in DatingAuthorityCallback, and in the other fragment callbacks, pass a bare 0 as the duration. A reader has to know that 0 means the short duration. Use the named Toast constant so the intent is obvious and the callbacks read the same way. Behaviour must not change.

In DatingAuthorityCallback.callback, both branches call Toast.makeText with a literal 0 as the duration. The success branch builds its message through UiHelper.newBuilderFromString with the applicant's name from getApplyEmpName. The failure branch shows a fixed error string. In the sibling callbacks, comments like "0 is Toast.LENGTH_SHORT" and "-1 is Activity.RESULT_OK" prove the literals are meant as those constants. Here there is no such comment. I'm replacing 0 with Toast.LENGTH_SHORT rather than adding yet another explanatory comment, because the constant says it directly. The Toast import this file already uses is enough.

The value is identical, so what users see stays the same: same text, same short display time. The button update in the success branch, with "已接受", setEnabled(false) and the disabled background, stays exactly as it is. The same swap applies to the other callbacks. Where setResult uses -1, it becomes Activity.RESULT_OK with the import added and the now-redundant comments dropped. A test only needs to confirm each branch still shows a short-duration toast with unchanged text.